When fetching a single movie date with its polls by id, a failed request is silently swallowed and the caller's result handler is never told. Screens waiting on it can hang or show nothing. Callers should receive the failure message and code so they can react.

Right now getById in ApiMovieDatesWithPollsRepository hands a failureCallback to the request that ignores both arguments. The doc comment even says the apiResultHandler is never called on error. So a caller that passed a handler only ever hears about success, through setContent with the first element of the list. On network or server errors it waits forever, and it cannot show an error or stop a loading state. The fix is to forward the failure's message and code straight to apiResultHandler?.failure, mirroring how success goes to setContent. I keep the safe call because the handler is optional.

I'm not adding retries or mapping errors here. The caller decides what to do with them. The doc comment must change to say the handler now receives the failure. Callers that assumed failure never fires probably need a look. A test should make the API fail and assert that failure is called with the same message and code, and that setContent is not called.